The GAL-generation aspects and a few helpers contain explicit casts that do nothing, such as (GoalCondition) on operands that already have that type, (Expression) on arguments, and (IFile) on a generic getAdapter result. They add noise, draw compiler warnings, and make the conversion code harder to read. Clean them up without changing behaviour.

In OrConditionAspects, getTestStateExpression seeds a left fold with the head of _self.getOperands() and folds the tail with createBoolExprOr. Every operand is cast to GoalCondition first, and getApplicableAssignements casts each forEach element the same way. The operand list is probably already typed as GoalCondition elements, so head, tail, the fold lambda parameter and the forEach element already have that type and the casts are redundant. That is likely why the compiler warns about unnecessary casts. I will drop the casts and keep the calls. Behaviour stays the same: the fold order, the null that head gives for an empty list, and the fresh-list requirement on each operand are not touched.

The same cleanup goes in the sibling files: NotConditionAspects, the (Expression) casts on getArgs().get(0) in MemberSelectionAspect, the DefinitionGroup cast on the generic getContainerOfType in AssetTypeAspect, and the IFile cast on the generic getAdapter. Removing the casts does not change any result, so existing tests should pass as they are. The main check is that the project compiles cleanly. A test could still pin down that an or over several operands builds the nested Or in left-fold order.